The instructions screen and several other Compose screens set each layout node's measure policy, density, layout direction and view configuration through a helper that is called as `n0_2.n` from a package named `a7`. Neither name says what the call does, so anyone reading or changing these layout blocks has to go and look it up. I want these call sites to use a helper whose package and name clearly say it applies a property to a node. The screens must behave exactly as they do now, and every screen that uses the old helper should move over consistently.

In the instructions screen, each Column and Row block follows the same steps. It starts the node, either creates or uses it, and calls `disableReusing`. It then uses the setters for measure policy, density, layout direction and view configuration from `ComposeUiNode.Companion`. It passes each value and its setter to `n0_2.n(composer, value, setter)`. The outer column does this three times and hands the view configuration to `g_2.b`. The inner content block and the second and third bullet rows call `n0_2.n` four times and then `enableReusing`. The first bullet row of each section sends its view configuration through `c0.r_2.c` instead. The composer argument is sometimes `composer` and sometimes `sectionComposer`.

The problem is only about readability. `n0_2.n` in package `a7` does not say that it writes a property onto the node being composed. The same opaque call is repeated in the donate drawer, the Bluetooth connection component, the connection steps content and, probably, other files. I plan to route all of these through a helper called `Updaters.set` in a `runtime` package. Its name says what happens, and its argument order matches the existing call, so every call site changes by name only.

I am keeping the signature exactly as it is, taking the composer, the value and a two-argument setter. I could inline the body at each call site, but that would spread the same few lines across dozens of places. I could also write a separate helper for each property type, but the existing setters already carry the type, so one generic method is enough. The new helper has to do exactly what `n0_2.n` does today. That probably means applying the setter when the node is first inserted or when the value changes. Before I swap anything, I still need to read the old body and confirm the new one matches it.

There are a few details to watch. In this file the setters are typed as `Function2<ComposeUiNode, MeasurePolicy, Unit>` and similar. In the donate drawer and the connection component they are raw `Function2`. The helper's generics therefore need to accept both without new casts or warnings. I am leaving the neighbouring calls alone: `b_2.c`, `g_2.b`, `c0.r_2.c`, `r_2.f` and the `h5_2.b` text calls stay as they are. In this screen the outer column still passes its view configuration through `g_2.b`, and the first bullet row still uses `c0.r_2.c`. Renaming those as well would widen the change beyond its purpose.

Other places need updating in the same pass. Every file that imports `a7.n0_2` has to switch to `runtime.Updaters`, so the old helper is not left half-used. I need to search the whole project, not just the files I already know about. The connection steps content has a comment saying rows 2 and 3 set the view configuration "with n()", and that comment probably needs a look so it does not describe a call that is no longer there. Whether `n0_2` can be deleted afterwards depends on whether anything else still calls it, which I still need to check.

A test should confirm that behaviour has not changed. After first composition, each node in the instructions screen should have the expected measure policy, density, layout direction and view configuration. When the density or layout direction changes, the new value should reach the node on recomposition. When nothing changes, a recomposition should not apply the setters again. A test that renders the screen and checks the bullet rows and section layout before and after the switch would catch any difference in argument order or update behaviour.